Tapping a row in the checkable item list hands the click to a listener class from an unrelated third-party package, with an unclear name. Nobody can tell what a tap does. A tap on a row should simply toggle that item's checked state and redraw that row.

Today `onCreateViewHolder` in `CheckableItemAdapter` inflates the row and sets a click listener built from an oddly named class in the stripe3ds2 views package. It receives the adapter and the holder, and nothing in this class says what it does. The surrounding project is being moved off cryptic names toward real library APIs such as FirebaseCrashlytics, EventBus and MixpanelAPI. This listener should follow suit and state its behaviour inline.

I'll use an anonymous `View.OnClickListener`. It maps `holder.getAdapterPosition()` through `host.getPosition`, because the binder's position probably differs from the adapter's. It then flips `checked` on the matching `ExploreBandTypeToken` in `visibleItems` and calls `refreshItem` for that single row. The bounds check, position at least zero and below `visibleItems.size()`, covers a holder that is mid-removal, where the adapter position may be -1 (NO_POSITION). A test should show that one tap toggles the flag, a second tap restores it, and an out-of-range position changes nothing.